UserArtistInfoEntity still parses its "data" list as ArtistDto and maps it onto older field names of ArtistInfo. It needs to follow the shared catalog Artist model and the current ArtistInfo fields, so that the user's followed artists decode and convert correctly and the build compiles again.

Right now the entity declares `data` as a list of ArtistDto. The mapping reads `isAvailable` from each item and sets `thumbUrl` on ArtistInfo. The catalog `Artist` in app.catalog.dto is no longer internal, and it exposes `coverUrl`, `name`, `url` and a nullable `available` flag. CurrentPlaying is also moving from ArtistDto to Artist, so keeping a separate DTO here would leave two artist shapes side by side. I'll type `data` as `List<Artist>`, read `it.available ?: false`, and pass the cover as `coverUrl`. Artist's own converter now fills ArtistInfo with `coverUrl` and `isAvailable`, so those are the names ArtistInfo expects.

I'm keeping the explicit mapping here instead of calling Artist's converter. That way the `.orEmpty()` defaults stay local, and the id still goes through `it.id.orEmpty()`. A test should feed JSON whose items lack "available" or "cover_url" and check that ArtistInfo comes out with false and an empty string. Any other code that still references ArtistDto or `thumbUrl` needs a look.